The VIP function settings fragments build on a raw, untyped base fragment whose view model comes back as a plain ViewModel, and the base imports a logger from an old package. Subclasses should get their binding and save-data view model as proper types, and logging should go through the app's shared logger.

Right now BaseVipFunFragment extends MvvmBaseFragment as a raw type, even though it declares its own binding parameter V. Its createViewModel returns the generic ViewModel while actually building a RoomVipFunSaveDataViewModel through ViewModelProvider. So subclasses such as RoomWorkRestFragment, which call viewModel.saveData(...) and use typed binding fields like binding.rootLayout, do not get that typing from the base class. That probably means unchecked warnings, casts, or code that does not compile. The import of lib.logging.Logger also points at a package the rest of the module is leaving for app.log.Logger.

I'm going to parameterize the superclass as MvvmBaseFragment<V, RoomVipFunSaveDataViewModel> and narrow createViewModel's return type to match. That is a covariant override, so the ViewModelProvider call stays unchanged. I'll also switch the logger import. This is better than casting in each subclass, because every VIP fragment shares this base. I still need to check that MvvmBaseFragment's type parameters are in binding-then-view-model order. Once this is in, a compile check of the subclasses, plus a check that saveData is reachable without a cast, covers it.